The typography setup still builds its fonts through the old resource-font helper. That helper is being retired in favour of the shared font-loading helper that the rest of the code is moving to. AppTypography should get its fonts from that shared helper instead. The resulting typography must stay exactly the same: the same font files, the same weights, and the same extra argument on each entry.

Right now AppTypography builds one FontFamily from five entries, all made with ResourceFonts.Font. The entries come from three rounded Google Sans Flex files. The regular file appears three times: at Light with 12, at Normal with 12, and at Normal with 8. The medium file is at Medium with 12 and the bold file is at Bold with 12. The array then goes through ArraysKt.asList into FontFamilyKt.FontFamily. This happens in a static block, so it runs once when the class loads.

The need is consolidation. Font creation is moving to FontLoadCallback.font, in the same way other code is moving onto shared helpers, for example Updaters.setKeyHash in place of Effects.setCompositeKeyHash. I'll swap the import and the five calls and keep every argument exactly as it is. The comment notes that the last argument differs in one entry, the Normal-weight regular at 8. That entry has to survive unchanged and must not be folded into the 12 variant. I'm assuming FontLoadCallback.font takes the same (resource id, weight, int) arguments and gives back an equivalent Font, but I still need to check its signature and what the third argument means. Other places that call ResourceFonts probably need the same move before the old helper can be removed. A test should check that the family still has five fonts, with the same resource ids, weights and last arguments, in the same order.